The agreement screen loads its two agreement pages from a hard-coded host. It ignores the backend address the app is configured with, so a build pointed at another backend, such as a test stub, still fetches the agreements from the fixed server. The agreement pages should follow the configured backend.

AgreementActivity.initData reads the "activity_type" extra. For 19 it sets htmlUrl to a fully written-out address ending in Html/fbxy.html, and for 20 to one ending in Html/tgxy.html, then hands htmlUrl to the WebView. Both addresses carry their own host, so changing the app's backend setting has no effect on this screen. The project already has Config with a url field that names the backend. The fix is to build both addresses as Config.url followed by the relative path and to import Config here. I am not adding a second setting for agreement pages, because they are served by the same backend.

This assumes Config.url ends with a slash, which I still need to check. Any other type, including the default 0, still leaves htmlUrl null when it goes to loadUrl; I am not changing that here. A test should open the activity with each type and assert that the WebView loaded the configured backend's Html/fbxy.html or Html/tgxy.html.